Three reliability problems need fixing in the controller. If database setup fails partway through initialization, the controller still counts itself as initialized, so every later init call does nothing and the database stays unusable until the process restarts. The "Unknown rust call status" error text does not show the numeric status code, which makes these failures hard to diagnose. If fetching or handling unapplied commits throws, the shared paging offset keeps its old value, so the next call starts partway through instead of at the beginning. Failed setup should be retryable, the error should show the code, and paging should restart cleanly after a failure.

Right now the init routine sets `inited` to true as soon as it passes the early-return guard, before it creates the `CldbBuilder`, calls `build()` and runs `registerUserModelType("1000000")`. If `build()` or the registration throws, the flag is already set but `cldb` was never assigned, or only part of the setup ran. Every later init call returns at once, and the first real use of `cldb` probably fails on an uninitialized property. The fix is to set the flag last, after the builder has produced `cldb` and the registration has succeeded. A failed attempt then leaves the flag false, and a retry runs the whole sequence again with a fresh builder and assigns `cldb` anew. The work runs on `dispatcher`, which the comments describe as single-threaded, so I don't expect two init calls to interleave and rely on the flag early. It is still worth checking that nothing else reads `inited` as "in progress".

The error message is a Kotlin string-template mistake. `"$status.code"` interpolates only `status` and then appends the literal text ".code", so the message shows the status object's `toString()` rather than the code. The same pattern appears in every call wrapper that checks `isSuccess`, `isError` and `isPanic`, so each of those needs to become `${status.code}`. Only the message text changes. The branching and the exception type stay as they are.

The paging problem is in `applyUnappliedAllInTrans`. `currentOffsetInTrans` is a field shared across calls, and the only place that sets it back to 0 is the branch where `fetchUnapplied` returns an empty batch. If `fetchUnapplied` throws, or the `dealWithCommitsInTrans` callback throws, the offset keeps whatever earlier batches added. The next call then starts from that stale offset and skips commits that were probably never applied, especially if the caller's transaction rolled back. I'll wrap the body in a try, keep the existing success and empty-batch behaviour as it is, and in a catch on `Throwable` set the offset to 0 and rethrow. I'll also update the doc comment so it says the offset resets when paging throws.

I considered a `finally` block, but a catch-and-rethrow leaves the success path exactly as it reads now and states plainly that the reset belongs to the failure path. Removing the shared field and passing the offset as a parameter through the recursion might be cleaner, but the comment describes the field as deliberately shared, so I'm not changing that design here.

Some edge cases. Because the function recurses, an exception thrown at a deep level passes through every outer level's catch. Each one resets to 0 and rethrows, which is redundant but harmless, and the caller still gets the original exception. Catching `Throwable` also catches `CancellationException`, but since it is rethrown, cancellation still propagates, and a reset on cancellation is what I want anyway. If the callback itself throws, its return value is never added, but the offsets from earlier batches are still cleared.

Tests should check three things. First, a build or registration failure during init leaves the controller uninitialized, and a second init call actually builds. Second, the unknown-status message contains the numeric code and not the object's string form. Third, after `fetchUnapplied` or the callback throws on a later page, the exception still reaches the caller and the next `applyUnappliedAllInTrans` call fetches from offset 0.